The community publish test only checks that an account without a bound phone sees the real-name/phone binding dialog when it taps publish. It never checks that finishing the binding in that dialog lets the user publish. Extend the test so the whole unblock path is covered.

Right now the test clears `bbs_disallowed` on the fake server and sets `UserManager.getInst().mBindPhone` to 0. It then taps `detail_community_publish_btn` and asserts three things: a dialog containing `LayoutRealNameAuthDialog` is showing, and no activity starts. That proves the gate blocks the user. It says nothing about whether the gate lets them through afterwards, which is the part users actually depend on. I also want the server-side account to start with an empty mobile, so that a later check on `account("mobile")` proves the binding happened in this test and was not left over from setup.

The plan is to drive the dialog like a user would. Type a phone into `ed_phone`, request a code with `btn_msm_code`, enter `server.smsCode(...)` into `ed_msm_code`, fill in `ed_pwd`, and submit with `complaint_btn`. Then I pin down three things: the "认证成功" toast, that the server account now stores that number, and that a second publish tap opens `PublishArticleActivity`. That last check is important because it shows the local bind state really does get updated. I still need to confirm that the dialog's success path sets `mBindPhone`; if it doesn't, the final assertion will expose that.